The task-environment class, along with several neighbouring helpers, is full of noise that hides what the code does. Primitives are boxed and unboxed by hand, values go into temporaries only to be returned on the next line, generic results get needless casts, and JSON is serialised by passing an explicit empty feature array. The code compiles and works, but it is harder to read and review than it should be, and it trips IDE and linter warnings. The code should be tidied so each method says what it means. Behaviour, log output and stored JSON must not change at all.

Today `JobEnvironment` wraps primitives by hand wherever they go into an `Object` slot. It logs the sequence with `Long.valueOf(this.seq)`, stores `TASK_SEQUENCE` the same way, and puts `Integer.valueOf(state)` and `Integer.valueOf(this.step)` into the flow `JSONObject`. It also passes `Boolean.valueOf(flag)` to the table-status log. Going the other way, the getters call `Boolean.valueOf(...).booleanValue()`, `Long.valueOf(...).longValue()` and `Integer.valueOf(...).intValue()`, and the flow-state lookup calls `status.intValue()`. All of this is what autoboxing already does, so the explicit calls only add clutter.

Several methods also build a local only to return it. `paramToObject` and its prefix-filtering sibling load YAML into `T obj = (T) yaml.loadAs(d, tClass)` and then return `obj`. The getters, `getDateTimeParam` and `tempTableName` follow the same pattern. The `(T)` cast is redundant because `loadAs` is already generic in the target type, so returning the call directly type-checks. I am also renaming the opaque `d` to `yamlText` so the YAML-building step reads plainly. In `paramToObject` the `Representer` with `setSkipMissingProperties(true)` stays exactly as it is, because that is what lets params with no matching field be ignored.

JSON serialisation is done with `toJSONString(new JSONWriter.Feature[0])` in `update` and in the HTTP response log. `toJSONString` takes the features as varargs, so a no-argument call passes the same empty array. Once those three call sites change, the `JSONWriter` import is unused and goes. I am keeping the method calls and dropping only the array, so the serialised flow info written through `updateFlowInfo` and the logged strings come out identical.

I am considering the edge cases to be sure nothing shifts. In `getBooleanParam`, `Boolean.valueOf(null)` still yields false without throwing. `Long.valueOf` and `Integer.valueOf` on null or bad text still throw inside the same `try`, so the same `SysException` messages are raised. In the flow-state lookup the null check on `status` still comes first, so auto-unboxing cannot fail there. In `createTableIfNotExits` handling and `update`, the logged values are boxed to the same `Boolean` and `Integer` instances they were before. The one wrinkle is in `update`: the step is boxed once into the JSON object and again for `addLog`, but both carry the same value.

The same cleanup applies beyond this file. In `Executor`, `StringUtil.append` is called with an explicit `new Object[]{...}`, and other calls to it already pass plain varargs, so I will switch those to plain arguments. I will also have `createLog` return the new `TaskLogInfo` directly. The post-increment of `step` still happens exactly once per entry, which keeps step order following call order. `TableSqlInfo`, `TableInfo` and `BSqlHandler` get the same temporary-variable removal. `BSqlHandler.selectOne` loses its unchecked `(T)` cast, which probably compiles only if `selectOne` on `DatabaseCommonUtil` is itself generic in the class argument. I still need to confirm that before dropping the cast. Other files likely need the same treatment and should be checked as I go.

Since this is meant to be behaviour-neutral, tests should pin outputs rather than structure. They should check that `paramToObject` still ignores unknown keys and maps known ones, and that the typed getters return the same values. They should also check that the getters throw `SysException` on unparseable input and that `getBooleanParam(null-valued)` stays false. Finally, they should check that `update` writes the same JSON for `state`, `remark` and `step`, with the step numbers incrementing and the log entries carrying the same text as before.